On the music playback screen, swiping up to go to the previous track walks a list that mixes music and voice diary entries, so it can land on the wrong item. Previous-track navigation should step only through music entries, matching the music list.

Right now the swipe-up branch in musicplay reloads `message` with `mydao.getAllNumbers()` and `zt` with `getAllztcg()`. Both read every row of the diary table, whether it is music ("m") or voice ("a"). The index `x`, however, should match the music-only list that wejimusic now builds with the "m" filter. Once voice rows are mixed in, `message.get(x)` and the later `zt.get(x)` can point at a voice record or a different song. The DAO already offers type-filtered queries, so I will switch these two calls to `getAllaudio("m")` and `getAllztcg("m")`. audioplay and the two list screens get the same treatment with their own type.

The `date = mydao.getAlltime()` call stays unfiltered in this branch, and the "001" step that follows is unchanged. Both, along with the swipe-down branch, still need a look to confirm they line up with the filtered lists. A test should add mixed "m" and "a" entries and check that swiping up from a music item opens the previous music path.